Other components, such as the websocket push handling, need to reach the event manager, the message-show manager, the market data store, a `stringsManager` accessor, and the shared Gson and user manager through the user session manager. Today the session manager does not expose these, so those callers cannot compile or work. The session manager should provide them so its dependents build and behave consistently.

Today `UserSessionDependencyBundle` carries repositories, the account data store and the strings manager. `UserSessionManager` exposes the strings manager only as `mStringManager`, and it keeps `gson` and `userManager` private. Callers elsewhere, like `WebSocketManager`, already reach for `userSessionManager.messageShowManager` and `userSessionManager.stringsManager` to show deposit and trade notices, and none of these exist on the session manager. The real gap is that the manager neither receives nor republishes these collaborators. I want them injected through the bundle rather than pulled from globals inside the class, since the bundle is already how this class gets its dependencies.

So I'll add `eventManager`, `messageShowManager` and `marketDataStore` to the bundle and expose each as a public val. `stringsManager` becomes a getter over `mStringManager` rather than a second field, so both names point at the same instance and existing users of `mStringManager` keep working. I'll drop `private` on `gson` and `userManager` so dependents can share them. Every place that builds the bundle, probably the DI setup and any test fixtures, needs the three new arguments. A test should check that the exposed instances are the injected ones, and that `stringsManager` and `mStringManager` return the same object.